SerializableReferenceFilter keeps its per-class data in collection types named a.a.ap and a.a.ac. It calls them through one-letter methods such as a(...) and e(...). Nobody reading the filter can tell what these types are or what those calls do. That makes the serialization-reachability rules hard to check or change: which inherited fields get rejected, and which serialPersistentFields names get accepted. The filter should use the project's properly named int-keyed map and int counter map. Lookups and stores should read as plain puts and gets, and filtering behaviour must stay exactly the same.

Right now the filter holds two per-class tables, keyed by class id. The first is serializableNames. It maps a class id to the set of names from serialPersistentFields, and only when VmObjectReader.readSerialPersistentFieldNames returns something. The second is fieldCounts. It maps a class id to the number of leading reference fields that belong to the nearest non-serializable ancestor. The constructor fills both with calls to a(id, value). The accept check reads them with e(sourceClass). It rejects when fieldIndex is less than the stored count. Otherwise it accepts a reference-type field reported as excluded, and only then checks the name set when one exists.

The problem is the names, not the logic. a.a.ap and a.a.ac, with their a/e methods, say nothing about what they hold. Other code is probably moving to the com.alvero.util.collections package at the same time: another heap model class now imports IntMap, IntCounterMap and related types from there. So the natural fix is to switch this filter to IntMap<HashSet<String>> and IntCounterMap, and use put and get. I am not adding a wrapper or an adapter over the old types. That would keep the unreadable names alive, and the named types already exist for this purpose.

The point I need to check is the semantics of a missing key. The current code relies on e(sourceClass) returning a usable count for classes that never got an entry, most likely 0, so that nothing is rejected. It also relies on e returning null from the name map, so the code falls through to later checks. I still need to confirm that IntCounterMap.get returns 0 for an absent key and IntMap.get returns null. If either behaves differently, the filter would start rejecting or accepting edges differently. I also need to confirm that put overwrites, the way a(...) did. Each id is visited once in the loop, so that should not matter.

A test should cover four cases. A serializable class with a non-serializable ancestor should have edges from the inherited leading fields rejected. A class with serialPersistentFields should accept only the listed names. A class with neither should fall through to the default. Unrelated classes must not hit a spurious non-zero count.